The ad cache expiry checks truncate elapsed time to whole minutes, so a cached request can be treated as valid for almost a minute past the configured invalid time. The interstitial consumer even compares hours against that minute threshold. Expiry should be exact.

In AmberAdLoader, both expiry checks take the create time of the request at the head of the queue and convert the elapsed milliseconds with TimeUtil.milliseconds2Minutes into a long. They then compare that value against CallerPreference.getInvalidTime_Min: with `>` to decide that the queue is stale, and with `<=` to decide that it is still usable. Because the value is a long, the fraction of a minute is dropped. With a 5-minute limit, 5.9 minutes reads as 5, so the request still counts as fresh. The interstitial consumer is worse: it compares milliseconds2Hour against the same minute threshold.

I'll keep minutes as a float in every caller instead of rounding up, so the comparison operators keep their meaning. At exactly the limit, `<=` still counts as valid. I still need to check that milliseconds2Minutes returns a fractional value, because assigning its result to a float alone does not restore the lost fraction. A test should show that an elapsed time just over the limit counts as expired, and that one exactly at the limit stays valid.